The Koin provider for the user DAO still calls `userDao()` on `AppDatabase.Encrypted`. The database's accessors now use getter-style names, so this call no longer resolves. The user DAO binding needs to follow the database's current accessor so the app builds and injects the DAO again.

Today `UserDaoProvider.invoke` casts the scope, resolves `AppDatabase.Encrypted` through `Utils2.resolveKoinClass`, and calls `userDao()` on it. The database's DAO accessors appear to have become properties, which show up to Java as `getX()` methods. So the old call points at a method that probably no longer exists. The fix is to call `getUserDao()` and leave the scope lookup, the cast and the `null, null` qualifier and parameter arguments as they are. I could keep an old-named method on the database as a bridge, but that would spread two names for every DAO.

This isn't specific to users. The other encrypted and common providers already have the same update: ticket, coop, payment token, parking, trip, place, banner, filter store, merchant, and TorleLio. Several of those getters have new names, not just a `get` prefix. A test should resolve `UserDao` from the Koin graph and check that it is the instance the encrypted database returns.